Several test classes tap an item in a horizontal content row by reaching into its child views by hand. Only one of them checks that the click was handled. The others ignore performClick's result, so a tap that did nothing goes unnoticed. Every test should tap row items the same way and fail when the tap isn't handled.

Right now MainScreenTest opens a detail screen by casting newReleases.getChildAt(0) to ViewGroup and calling performClick on its first child. HomeTest does the same for todayPick at positions 2 and 0. Neither looks at the boolean that comes back. VodTest already has a private static tap(HorizontalView, int) that asserts the click returned true, but it is private to that class. The repetition is the root issue: each copy spells out the row's internal layout, and only one copy is strict. I'll move tap into PortalTestBase as a package-visible static, importing vod.HorizontalView there, so every subclass shares it.

Then the inline casts in MainScreenTest and HomeTest become tap calls, VodTest's private copy goes away, and the now-unused ViewGroup imports are dropped. PortalTestBase probably needs ViewGroup and assertTrue available; that still needs a look. The tests otherwise behave the same, except that an unhandled tap now fails at the tap rather than later at a waitUntil.